The invalidation service stub test defines its own callback receiver that records the tables it is handed. Another test in the same package probably needs the same receiver. Both tests should share one definition so that the two copies cannot drift apart.

Right now MultiInstanceInvalidationServiceStubTest declares a nested static Receiver that extends MultiInstanceInvalidationCallback.Stub. Its onInvalidation stores the incoming tables array in a field. The call helper takes a Receiver parameter, so the rest of the test depends on that type. I want the callback-side test, MultiInstanceInvalidationCallbackTest in app.room.ipc, to own the Receiver. This test will then import it as MultiInstanceInvalidationCallbackTest.Receiver and stop declaring it. I am not moving it into a separate helper class because the callback test is the natural owner of a callback implementation, and keeping one copy is the goal.

I still need to check that Receiver in the callback test is static and visible at package level. It must also keep the same tables field and onInvalidation behaviour, because this test reads receiver.tables after a dispatch. The call helper's signature stays unchanged. The existing assertions here should keep passing against the shared class.